In the main window class, the results of the text-extraction helper and of the window lookup are each wrapped in explicit casts: to String[] for the year, event, link and image-source arrays, and to the window type before switching windows. If those helpers already return the right types, the casts do nothing. They clutter the query and detail code and probably trigger redundant-cast warnings. I want these spots to read cleanly, with the timeline query, the repeated query and the detail view behaving exactly as they do now.

Right now the page source is scanned three times with 取指定文本, using three marker pairs, and each result is cast to String[] before it goes into 年, 事 and 超链接. That happens in two places: the first query path and the later one that reports "查询成功！" after filling the timeline. The detail view does the same when it fills 图片src from the "<img src='" … "jpg'>" markers. At the end of the detail view, 读取窗口("窗口1") is cast to the window type before being passed to 切换窗口. None of these casts changes any data. They only restate a type.

The casts can go only if 取指定文本 already returns a String[] and 读取窗口 returns something 切换窗口 accepts directly. I need to confirm both signatures in the helper classes before removing anything. If either one actually returns Object or a wider type, the plain assignment won't compile, and the cast is doing real work. Assuming the signatures fit, removing the casts is the smallest fix. Suppressing the warnings would keep the noise in the code. Adding wrapper methods would add code just to hide a cast that isn't needed. I'm leaving the helper APIs alone and only touching the call sites.

I'll remove every matching cast in this class in one go, so no cast is left behind for no reason. The comments next to these calls stay as they are, because they are still accurate. 添加数据 still pairs the three arrays by index, so their counts must still agree. 初始化 still clears the timeline before it is refilled. The window is still fetched again by the same key.

When the return types really are String[] and the window type, removing the casts makes no difference at run time: the same arrays and the same window object reach the same code. Behaviour where the network fails also stays put, because the "没有连接上网" prompt comes either with an early return before these calls or in an else branch that skips them. A test should check that a query fills the timeline with the same number of entries as before, that a second query replaces the items instead of adding to them, and that opening a detail entry still collects the image sources and switches back to 窗口1. The class should also compile with no new warnings.